The list of default administration routes for medical advice (静脉注射, 皮下注射, 口服 and so on) is written out twice in CreateAdvicePresenter: once for when the server returns no usages and once for when the request fails. The two copies can drift apart when someone edits one. There should be a single definition of the fallback list, and behaviour should stay exactly the same.

When the usages request succeeds and returns data, `usages.addAll(data)` fills the list. In the other branch of the success callback and in `onErrorResponse`, the same eight `AdviceUsage` entries are added one by one, in the same order. The error path calls `usages.clear()` first. The duplication is the whole problem. If someone later adds or renames a route in one place, the empty-response and failure paths will offer different choices.

I'll move the eight additions into one private method on the presenter and call it from both places. That keeps the order and the strings identical. A static constant list is an option, but `AdviceUsage` objects are probably mutable, and sharing instances across loads could leak state. Creating fresh ones each call keeps the current semantics. The helper should only add entries and must not clear, because `clear()` currently runs only in the error path. Folding it into the helper would change what the empty-response branch does if anything was added earlier. Nothing else needs to change. A test should check that the empty-response case and the error case both end up with the same eight usages in the same order, and that the error case still starts from a cleared list.